The answer-tool popup sets its background with a bare numeric colour literal, 0. That hides the intent: the background is meant to be transparent so that only the inflated layout shows. The code should say "transparent" plainly and read the same way as the other tool popups in the package.

In AnswerToolPopup, the PopupWindow gets a ColorDrawable built from the integer 0 as its background. A PopupWindow needs a non-null background so that setOutsideTouchable(true) can dismiss it. Because 0 is ARGB zero, the drawable is fully transparent, and the rounded or styled view behind the answer options and details lists still shows through. The behaviour is correct. The problem is that a reader has to know 0 means transparent black.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value, so the popup's look and dismiss behaviour stay the same. I'm making the same change in TurntablePopup, which builds its popup the same way, so the two stay consistent. Nothing needs a behavioural test here. At most, a check could confirm that the popup still draws with no visible background and still closes when the user touches outside it.